The bonus-feat code in FeatsManager no longer compiles. Class data now returns its per-level bonus-feat slots as a map from slot name to a list of strings, not a single string. Both places that copy these maps must accept the new shape, so bonus-feat deactivation and clearing keep working.

Right now two places in FeatsManager copy classData.getHashMapBonusFeats(level) into a local HashMap<String, String> with putAll. One handles Core Class deactivation, the other clears slots across all 20 class levels. The data holders are moving to List-based collections, and the bonus-feat map's values are now List<String>. putAll into a String-valued map therefore fails to type-check. Both loops only iterate keySet(), since the slot fragment names are what matter, so the value type never affects behaviour.

The smallest fix is to declare both local copies as HashMap<String, List<String>>. I keep the copy instead of iterating the source map directly, because the comments say the snapshot protects the loop while feats are deactivated and slots cleared. The file probably needs a java.util.List import if it lacks one. Other callers of getHashMapBonusFeats may need the same look. A test should check that clearing a class still deactivates every slot name at each level.